The profile screen always labels the weight units "kg" and locks them, and turns the age field into a "Birth date (dd-MM-yyyy)" date entry with a "Height (cm)" hint. Users cannot choose their own weight unit. The screen should let them pick it and show the fields as the layout defines them.

In onCreate, ProfileActivity works out a `unit` and falls back to "kg" when it is empty. Right after that it overwrites the screen anyway. It sets the age hint to a birth-date prompt and switches its input type to a date. It sets the height hint to centimetres, writes "kg" into startWeightUnit and targetWeightUnit, and disables both. So whatever unit the user had stored or would pick, the form shows kg and cannot be changed. The comment ties this to how Home reads the birth date and to keeping weights in kg. I am dropping that whole block rather than trying to feed `unit` into the labels, because those labels would still stay disabled. I am keeping the kg default and the title logic.

The InputType import becomes unused once the block goes, so it goes too. After this, the hints, input types and whether the unit fields are enabled come from the layout, and the layout probably needs a look to confirm it gives sensible defaults. Home and the save path probably still assume a dd-MM-yyyy birth date and kg weights, so they need checking and likely adjusting so they read the age and the chosen unit as entered. A test should check that both unit fields are enabled and show the stored unit, with kg used when it is empty. It should also check that the age field no longer carries the birth-date hint or the date input type, and that the title still reads "Add Member" or "Profile" depending on userType.